The stream light view still looks up gift configs through the gift config parser's old lookup call, which no longer matches how the parser exposes them. Gift names and paid-gift prices used for play notifications must keep resolving correctly, or the stream light breaks.

The view reads gift config in two places. When the listener wants play info and the gift has needNotifyPlay set, it looks up the config to find a price. A PaidGiftConfigItem supplies the price, and a null price counts as 0. A missing config or another type also counts as 0, and prepaid gifts never send the event. When no stream light gift is playing yet, or the current gift's name differs from the incoming one, the view looks up the config again and copies its name onto the item, but only if the lookup returns something. Both places use findGiftConfig. I am switching both to getGiftConfigItem on GiftConfigParser rather than keeping an alias around the old name, so the parser has a single lookup entry point.

I still need to confirm that the new lookup returns null for unknown ids, as these null and instanceof checks assume. I also need to search for any other callers of the old name. A test should pin two things: a paid gift with a known price reports that price, and an unknown gift id leaves the item's name untouched.